On the forgot-password "set new password" screen, the confirmation field never says when it differs from the new password, and the save button can still be enabled with two passwords that do not match. The new-password field should come first and the confirmation second. Each field should show its title: "Password Baru" and "Konfirmasi Password Baru". A confirmation that differs should show "Konfirmasi password harus sama dengan password baru", and save should stay disabled until the two match. A tenant who mistypes one field should see why and should not save a password they did not mean to set.

Today the activity's renderNewInputPassword and renderConfirmNewInputPassword bind each input with an inline block. That block only sets onAfterTextChangedListener to store the text on the view model and call refreshSavePasswordButton. No validator is attached, so no error text can appear under either field. The save button's click handler hashes both passwords with dabangApp.hashingPassword and calls postUserForgotPassword inline. SetPasswordCallback already has per-case logic for all of this. Case 1 stores the new password and re-checks the confirmation once it has text. Case 5 runs confirmNewPassword, stores confirmNewPasswordError and returns the error. Case 7 stores newPasswordError. Case 3 performs the hashed post.

The main blocker is in the callback itself. It is declared as (Any?) -> Unit, and invoke calls dispatchInvoke and throws the result away. When a validator case is cast to a function the input field reads a string from, the field would get Unit instead of the error text, so nothing would show. I'll change the declared type to (Any?) -> Any? and have invoke return dispatchInvoke's result. The Unit-returning cases keep returning Unit, so the click and text-change uses behave as before. I'd rather route the activity through this one callback than grow the inline lambdas with a second copy of the validation and hashing logic.

The callback also uses names that probably don't line up with the activity: validatePasswordHelper, passwordHasher() and refreshFormState. The activity already calls refreshSavePasswordButton and hashes through dabangApp.hashingPassword. I'll switch the callback to refreshSavePasswordButton and dabangApp, and to passwordValidator for the helper. Whether the activity exposes passwordValidator under that name still needs a look. On the activity side, the two inputs will bind through SetPasswordCallback cases 0 and 8, cast to InputPasswordCV.State.() -> Unit. The save button's onClickListener becomes case 3, cast to (View) -> Unit. What cases 0 and 8 set up, probably titles, listeners and validators, needs checking against the rest of the dispatch.

The forgot-password Robolectric test should pin down several things. The new-password field must sit before the confirmation field in the layout, and the field titles must appear. Entering "rahasiabaru1" and then "rahasiabeda1" should show the mismatch message and leave save disabled. After the confirmation is fixed, save should become clickable, and the server should store the MD5 of "rahasiabaru1".